MapTypeMapper hands its color and shape provider objects to ColorsViewModel as though they were the composable content the view model expects. This probably breaks compilation or composition. Both map-type branches should keep producing the same colors and shapes, but through content the Compose toolchain accepts.

Today invoke returns a ColorsViewModel built from the singleton objects themselves: ColorSchemeProvider, ShapeProvider and SubtitleColorProvider when the flag is true, and MapThemeIconColor, ButtonLabelColorProvider and MapThemeLabelColor otherwise. These objects are probably meant to fill composable function-typed parameters. Passing an object that implements a composable function type is fragile under the Compose compiler. The same problem shows up elsewhere in the project: SettingsCaptionContent and the lazy-list item content are being wrapped in plain lambdas too.

I'll keep the providers as they are and wrap each one in a lambda literal that calls it, such as { ColorSchemeProvider() }. That way the compiler sees real composable lambdas, and each provider still runs at the same point it would have before. Rewriting every provider as a top-level composable function would touch far more code, so I'm not doing that. The true/false choice and the argument order stay as they are. A test should check that each branch still produces the same colors and shape as before.